The process-info helper that gathers running-process details for crash reports is hard to read. It asks for the activity manager using a raw string literal. It gates its process-name lookup on bare API level numbers. Its intermediate lists carry meaningless names like `arrayList` and `arrayList2`. I want this code cleaned up so that a reader can tell at a glance what each service, API level and collection means. Behaviour must stay exactly the same, because crash reports must keep listing the same processes with the same details.

Right now the helper fetches the system service with the literal "activity" and uses it only if it is an `ActivityManager`. It reads the running app processes, falling back to an empty list when there are none, and drops nulls. It keeps the entries whose `uid` matches the application's uid. It then builds a `ProcessDetails` entry for each one, with name, pid and importance. The default-process flag is set when the name equals the application's process name. `getProcessName` picks among `Process.myProcessName()`, `Application.getProcessName()` and older fallbacks using the numbers 33 and 28. Nothing here is broken. The problem is only that the magic values and generic names hide the intent.

I'll swap the literal for `Context.ACTIVITY_SERVICE`, which is the same string. I'll replace 33 and 28 with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. Those constants have the same values, and the `>=` comparisons stay as they are, so every device takes the same branch as before. I'll rename the two lists to `uidProcesses` and `processDetails` so the filter step and the mapping step read for what they do. The capacity hint from `CollectionUtils.sizeOrDefault` with default 10 stays, and so does its comment that the argument is only an initial capacity.

I'm deliberately not reworking the raw `List` types, the unchecked cast in the loop, or the `instanceof` dance around `ActivityManager`. Tightening generics is tempting, but it widens the change. It also risks subtle differences, such as in null handling, in a path that runs during crash handling. Nearby code elsewhere is getting similar tidying, such as dropped redundant casts and a parameter renamed to `callback`. None of it needs coordinated changes here, because this file's public shape doesn't change.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful test would stub the activity manager to return a mix of processes: a null entry, a matching uid and a foreign uid. It should check that only the matching ones appear, with correct pid, importance and default-process flag. A null process list should give an empty result.